When taking a photo on the photo upload stoppage screen fails while the camera result is being processed, nothing happens. The user stays on the screen with no sign that anything went wrong. They should get a short message saying the photo could not be processed and that they can try again.

Right now `handleCameraResult` passes the result to `photoUploadUtility.cameraHelper?.onActivityResult`, wrapped in a try/catch. The catch block only evaluates `e.message` and throws the value away, so every failure is dropped silently. The comment says a failed capture leaves the user on this screen, and that part is fine. What is missing is any feedback. I'll keep catching the exception so the screen doesn't crash. I'll also keep the user on this fragment, but show a short Toast telling them the photo couldn't be processed and to try again.

The fragment may already be detached when the result arrives, so I'll go through `context?.let` rather than `requireContext()`, which could throw inside the catch. I'll use a plain string literal, though a string resource would probably be nicer later. Only the import of `android.widget.Toast`, the comment and the catch block need updating. A test should make the camera helper throw and then check that the toast appears and the fragment stays put.